Two problems in the product service. When the product engine answers with a flag other than "success", the product-detail call comes back with neither a success nor a failure message, so callers cannot tell that the call failed. They should get a clear failure code and text instead. Separately, product sorting mis-parses afternoon modification times because the date pattern reads hours on a 12-hour clock.

In the detail method, the engine's JSON is turned into productMap. When flag equals "success", product_no is copied into product_code on the first entry, the data list is set, and a "2010000" success message is added. Any other flag falls through to msg.msg() with nothing set, and the comment openly calls this out. I'll add an else branch that sets a failure message, "2010001" with a retry prompt, so the response always carries an outcome. I'll also update the comment. The earlier early return, which returns msg.msg() before parsing, stays as it is. A test should feed a non-success flag and check that the failure code comes back. It should also check the success path still gives "2010000".

In the sorting code, the SimpleDateFormat pattern uses "hh", which is the 1–12 hour of the AM/PM clock. With no AM/PM marker, "12:00:00" is parsed as midnight (lenient parsing still reads "13:00:00" as 1 PM), so the bubble sort by modification date can order items wrongly. Switching to "HH" reads 0–23 hours. A test with timestamps on both sides of noon should pin down the order.